If a player messages someone, leaves, and then reconnects, the other player can no longer use /r to reach them. The reply target is lost or broken after the rejoin, even though the same player is online again. Replies should keep working across a reconnect, so a conversation is not cut off just because one side relogged.

The existing test covers the normal flow. Ann messages Bob, Bob replies with /r, Cy sees the traffic through social spy, and a bare /r tells Bob "You last messaged &c[Admin] Ann&7." What it never checks is what happens when the reply partner disconnects and comes back. My guess is that the reply map holds a reference to the player's connection object, or keys on something tied to that session. Once Ann quits and rejoins she is a new object, so Bob's stored target is stale. The reply then either fails or goes to a dead handle. The cleaner fix is to remember the partner by a stable identity, probably the UUID or name, and look up the live player whenever /r runs. The other option is to rewrite every reply entry on join, which spreads the logic across more places than it needs to.

There are edge cases. If the target is actually offline, /r should still report that the player is gone rather than quietly sending nothing. The quit handler needs a look too, in case it currently wipes entries that point at the leaving player. The test should have Bob reply to Ann after Ann quits and rejoins, and check that Ann receives "&7[Bob&7 -> me] &fback again".